ErrorLogger, DensityUtils and ColorUtils are each imported from many different package paths across the codebase. Every caller should use one canonical location for each utility, so that the duplicated or scattered copies can be consolidated and imports stop diverging between modules.

This Kotlin feed view imports ErrorLogger from base.common.feature.core.utils, DensityUtils from base.common.util.screen, and ColorUtils from base.common.theme.resource. Other files reach the same-named classes through quite different packages, such as app.core.theme.skin, lib.core.utils.screen and app.logging. The canonical homes are now app.error.ErrorLogger, app.utils.display.DensityUtils and app.theme.ColorUtils. I only rewrite the imports and leave the call sites alone, because the class names stay the same. That assumes the canonical classes expose the same members this file uses. I still need to confirm that, for example for the density conversions and color lookups used here.

I leave the other base.common imports where they are: the view offset helpers and hide/show/visible. They are not part of this consolidation. The same swap is applied across the other Java and Kotlin files in the same way, and neighbouring imports such as ViewUtils2 or PriceFormatter are left alone. Nothing changes at runtime, so the main check is that the whole project compiles and that no stale import paths remain.